The generated members injectors and the main component type their dependencies as app.core.ContextProvider. Other injection code expects the standard javax.inject.Provider contract, so the two do not line up. LoginFragment_MembersInjector is one of these classes: its five provider fields, its constructor and its static create method all take ContextProvider. The injectors and the component should use the standard Provider type everywhere. Then anything that hands over a standard provider can build these injectors directly. The behaviour stays the same: the providers are stored as given and only queried when injectMembers runs.

LoginFragment_MembersInjector implements MarkerType<LoginFragment> and holds five final fields. They are viewModelFactoryProvider, storageRepositoryProvider, mobileShopSessionProvider, sharedPrefsWrapperProvider and cartContextStorageProvider, all typed as app.core.ContextProvider of some dependency. The constructor assigns them straight through. The static create method forwards the same five arguments to the constructor. The javadoc on create already says the providers are stored as given and only queried when injectMembers runs. Nothing in the class depends on ContextProvider being anything more than a source of instances.

The trouble is the type itself. The main component is moving its provider fields to javax.inject.Provider, such as cartContextStorageProvider and appContextProvider. It also takes SetFactory from dagger.internal instead of app.core. Those fields get passed into create methods like this one. If the injector keeps ContextProvider in its signatures, the component either fails to compile or needs an adapter at every call site. ProductFragment_MembersInjector and ProductVoucherFragment_MembersInjector have the same problem. The whole set has to move together.

I could wrap each standard Provider in a ContextProvider inside the component. Or I could make ContextProvider extend Provider. Wrapping adds one object per binding and keeps two names for one idea. Having ContextProvider extend Provider would still leave injector signatures asking for the narrower type, so standard providers still would not fit. The simplest fix is to swap the import to javax.inject.Provider and retype the fields and parameters. The bodies stay unchanged. The parameter names, their order and the MarkerType interface stay the same, so callers keep the same shape.

There are a few things to watch. MobileShopViewModelSavedStateHandleFactory.Factory is a nested type argument, and it has to stay exactly as written. The class comment says one of the five members is set through BaseCartFragment_MembersInjector's setter. That setter probably takes a ContextProvider or a bare value today, and it needs a look to make sure it agrees with the new field type. The same goes for this class's own static injection setters and its injectMembers method. If any of them call a ContextProvider-specific method rather than get, that call has to change. I also need to find every remaining import of app.core.ContextProvider across the other injectors and factories. Until those also move to Provider, mixing the two types would break compilation at the create call sites. Whether ContextProvider can then be deleted depends on whether anything else still uses it.

For tests, I want to pin down the following. create accepts five plain javax.inject.Provider instances and returns a non-null MarkerType<LoginFragment>. Creating it calls get on none of them, which matches the javadoc. Injecting a LoginFragment then calls each provider's get and puts the returned values on the fragment, including the member handled by the base-cart setter. A compile-level check that the component builds with its Provider fields passed into create covers the wiring.